The attachment page item body, and the classes around it, are typed against `ComposableFunction4` and `Function22`, which are not Kotlin's standard function interfaces. The item body takes four arguments and its callbacks take two, but these names hide that. It also leaves the callbacks out of line with the standard callbacks the rest of this code already uses, such as the zero- and one-argument ones. I want these classes to use the standard Kotlin function types for their arity, so they read clearly and fit with their callers.

`AttachmentPageContent` is the item body for one attachment page. Its doc says it is called with the item scope, the page index, the composer and the changed flags, and always returns Unit, so four arguments. Yet it implements `ComposableFunction4`, and it stores `$onSelect` as a `Function22`, a name that is unclear. The select callback is later passed to `PhotoUiKt.MediaAttachmentItem` along with `Function0` and `Function1` callbacks. So the select type is the one callback here that is not a standard Kotlin function interface. I'll retype the class as `Function4` and the field, constructor parameter and local variable as `Function2`, importing `Unit` and the `kotlin.jvm.functions` interfaces. I'm not using a wrapper or a new custom interface, because the standard types already fit and the neighbouring callbacks use them.

This can't be done in one file. Whoever builds `AttachmentPageContent` has to pass a `Function2`, and `MediaAttachmentItem`'s parameter probably needs to accept one too. The same rename has to reach `AttachmentSectionContent`, `LazyAttachmentList`, `GridLayoutContent` and `RowLayoutContent`, and any other holder of these callbacks. For `GridLayoutContent` and `RowLayoutContent`, that includes the interfaces they implement. The invoke signatures need a check against the new interface's arity, and the bridge methods need a check too. The changed-flag masking (`i & 112`) stays as it is. A test should build a page, call its four-argument invoke, check that Unit comes back, and check that `onSelect` is reached with the expected two arguments.